Tidy up the event dispatch and session request code in SessionManager so it reads clearly. Today the parameters carry misleading names. The task passed to dispatchEvent is called frameEntity, its entity is upEntity, and the force flag in sendOrCacheEvent is called filthy while its doc comment refers back to forceUpload. The shared device type field also uses a snake_case name that breaks the Java naming used everywhere else. Rename these for clarity across the SDK without changing any behavior: filtering, readiness checks, upload versus local storage, and the no-network failure path must all work exactly as before.

Today dispatchEvent takes a TrackingTask named frameEntity and pulls its PlatformEntity into upEntity. If that entity is a CustomEntity, it casts it into a local customEntity, reads the event code into eventCode and logs it. Next it drops events whose type EventFilter.isForbidden, and stores nothing for them. When the filter is ready, it saves the task to the database if ConstantParam.sessionId is empty and otherwise calls sendOrCacheEvent. That helper names its force flag filthy, which tells a reader nothing, and its own doc comment already admits the flag is dispatchEvent's forceUpload. It uploads when the session exists and the flag is set, or when postPolicy is IMMEDIATELY. In every other case it saves to the database.

The problem is only names. frameEntity is not an entity, it is a task that owns one, and calling it that next to upEntity invites confusion about which object has upload() and saveToDb(). I'll call the parameter task and the extracted object entity. I'll rename filthy to forceUpload in both the signature and the comment, so the helper and its caller agree. The one-use customEntity local becomes an inline cast. That keeps the instanceof check and the null check exactly as they are, so nothing changes for a null entity or a non-custom entity.

In the session request method, ConstantParam.device_type is passed to SessionRequestTask. I'm renaming the field to deviceType, which means touching the declaration in ConstantParam, the assignment in NdAnalytics where config.getDeviceType() is copied in, and this use. Any other readers of device_type in the project also need updating, and I still need to search for them before calling it done. The offline branch builds a RuntimeException into a local just to pass it to callback.onFailure with code -2. I'll inline it, keeping the same code and message. In the same pass I'm giving meaningful names to single-letter callback parameters in the channel and SDK wrapper classes. Those are pure renames too, and the argument order in the delegating calls stays the same.

I considered a few alternatives. Leaving device_type and adding an alias would keep two fields that can drift apart. Renaming only the local variables and not the public constant would leave the inconsistency that makes the code hard to read. Since ConstantParam is a plain static holder, it is cleaner to rename the field and fix every use in the same change. I'm not restructuring the branching in sendOrCacheEvent. Its duplicated sessionId checks could be merged, but that would go past a rename and risk changing behavior.

A test should pin the behavior, not the names. A forbidden event type is neither saved nor uploaded. A ready filter with an empty sessionId saves to the database. A session with forceUpload set uploads. A session under the IMMEDIATELY policy uploads without force. Everything else is saved. The offline path should still call onFailure with -2 and a RuntimeException carrying the same message. Beyond that, a full compile is the real check that nothing still refers to device_type.